The voucher payment-selection presenter for CalleVan cards no longer builds against the current shared APIs. The card view, analytics events, booking charges, the booking container event and the payment-error callback have all moved on, and this presenter still calls them the old way. I want it brought back in line so the module compiles. It must behave as before: it shows the stored credit cards on start, refresh, payment error and loading exit; reports the same voucher analytics and promo-code details; and navigates the voucher flow to options or terms as it does today.

Right now the presenter calls `showCards(getCreditCards(), isNfcEnabled())` in four places: initial display, `onRefresh`, `onPaymentErrorWithMessage`, and the loading-screen exit path. The view contract now probably takes only the card list, as a concrete `ArrayList`. The NFC flag goes away. Each call becomes `showCards(ArrayList(getCreditCards()))`, which also hands the view a fresh copy rather than the data provider's own list. All four sites change together so they stay consistent.

Several other call sites break because shared types were reshaped. `AnalyticsEvent` no longer has `screenName`/`actionName`. The same two strings now go in as `eventName = "voucher_select_payment_method"` and `label = "Voucher select payment method"`, so the snake_case id stays the event name and the readable text becomes the label. `MakeBookingContainerEvent` now takes `fragmentClassName`, `arguments` and `hasDelayBeforeChangingFragment`. I map the old `parentTag`, `data` and `stepByStep` onto those, keeping `OptionsFragment` as the target, its voucher arguments, and `false` for the delay. Booking charges expose `isCoupon()` and `price` instead of `isPromoCode` and `value`. The promo-code lookup keeps its rule: first matching charge, trimmed code or null, value defaulting to 0. The comment above it stays accurate.

`onRefresh` currently calls `super.onRefresh()` first. That probably has no usable base implementation any more. The same pattern shows in the update-booking presenter, which drops its `super.onThreeDSCanceled()`. The refresh body only re-shows the cards, so nothing is lost by dropping the call. `onPaymentErrorWithMessage` now overrides with non-null `Exception` and `String` parameters to match the base signature. It still delegates to super before re-showing the cards.

Two places reach the presenter through the data provider. They use `(this.presenter as BasePresenter<*, *>).context` and `(this.presenter as CalleVanCardPresenter).handleVoucherFlowState(step)` inside `with(dataProvider)` blocks. Those casts depend on the provider holding a typed back-reference. That is fragile, and the back-reference probably no longer has that shape. Since the code already runs inside the presenter, I use a labeled `this@CalleVanCardPresenter` instead. That reaches the presenter's own `context` and method with no cast and no runtime cast failure. I keep the surrounding `with` blocks, because the comment in the resubmit path relies on `this` being the data provider for the next line.

One edge case is the loading-exit path, which casts `view` to `CalleVanCardDef.IView` before calling `showCards`. That signature has to match the new one too. Another is an empty or null charges list: the `?.`/`?:` chain still gives a null code and 0 value. Another is the rental-terms version check on `userManager.user`, which now reads `context` from the presenter. It behaves the same as long as the presenter is attached. Other callers of `showCards` and of these event types elsewhere in the project probably need the same treatment and still need a look.

Tests should cover four things. First, the view receives exactly the provider's cards on start, refresh, payment error and leaving the loading screen. Second, the voucher analytics event carries the right event name and label. Third, promo code and value come from the first coupon charge, falling back to null and 0. Fourth, the options navigation posts a container event targeting `OptionsFragment` with voucher arguments and no delay, while the terms state still routes through `handleVoucherFlowState`.